The push-handling code is written against push SDK and utility classes with names that say nothing, such as k_2, n_2 and m_2, methods like b(), d() and a(), and d_2.L(). Nobody can tell which field is the payload, title or description, or what condition gates notification building. The push helper, receiver and notification builder should use the push library's real, readable message, platform and receiver types and the utility library's named methods. Behaviour must stay exactly as it is, so that later maintenance is possible.

Today ZenroDorHelper.onNotificationReceived takes a k_2 and reads its JSON body through data.b(). It skips the message when that is empty and lets a missing "jumpType" throw into the catch, which drops the message. It checks AppInitializer.Companion.isInBackground() before restarting the ringtone. When no config exists for the jumpType, it builds a notification only if d_2.L() is true. The receiver extends n_2 and overrides a, b and c. The notification helper pulls its title and text from d() and a(). None of these names tells the reader what they mean.

I am mapping every opaque name onto the library's real API. k_2 becomes PushMessage, with b() as payload, d() as title and a() as description. m_2 becomes PushPlatform, with regId and platformName. n_2 becomes PushReceiver, whose callbacks are onNotificationMessageArrived, onNotificationMessageClicked and onRegisterSucceed. On the utility side, a_2.P() becomes ActivityUtils.getTopActivity() and d_2.L() becomes AppUtils.isAppForeground(). AppInitializer is reached through INSTANCE, probably because it is now a Kotlin object rather than a class with a companion; that needs a look. The mapping is a one-for-one rename, not a redesign, so every check and branch keeps its current meaning. The "isSame" variable and the comments still refer to b() and d_2.L(); those are worth updating. All three files must change together, since they share the message type.

A test should confirm several things. An empty payload is ignored. A payload without jumpType is dropped. With no config for the jumpType, a notification is built only when the app is foreground. The click handler opens the launch screen for an empty payload. Registration stores regId and platformName only when both are non-empty.